The photo picker sheet has no test for how its Photo tab behaves. A first tap while the Material tab is showing should only switch back to the photo page. A second tap should open the album folder list. Choosing a folder there should update the sheet's title and show only that folder's photos. Today this flow can break unnoticed, and there is only one album in the test data, so switching folders could not be seen anyway. I want this behaviour pinned down by a test.

The existing setup fills `SelectPhotoActivityTest.Album.ROWS` with a single "beach.png" row in a "Camera" bucket, registers the fake content provider and waits for `AlbumScanner.loadOver`. With one bucket, picking a folder would change nothing visible. I'll add a second row, "cat.png", in a "Pets" bucket and reuse the same file path so no new image file is needed. It is added before the provider is set up and the scan runs, so the scanner sees it. I need to check that the other tests in the class still pass with two rows, especially any that count gallery items.

The test opens the sheet, taps `llMaterial`, then taps `llPhoto`. It then checks two things: `vp_content` is back on page 0, and `getAlbumTitlePop()` is still null, so the first tap only navigates and does not open the popup. A second tap on `llPhoto` should create the popup. Its `rvAlbum` fills in asynchronously, so I wait with `AppServerRule.await` until it has 3 children. That is probably an "all photos" entry plus Camera and Pets.

I don't want to depend on the order of the entries, so I look for the entry whose `tvAlbumName` reads "Pets" and tap that one. Finally, `tvTitle` should read "Pets" and the `rvGallery` adapter should hold exactly 1 item. That shows both that the title follows the selection and that the gallery is filtered to that folder.